The stored-procedure wrapper that loads region metadata has a typo in the constant naming its cursor output parameter: it reads as "OUR" where "OUT" is meant. Its row mapper also uses a placeholder parameter name, arg1, which says nothing about the value. These names make the code harder to read and search. The sibling procedure classes have the same typo. The naming should be cleaned up with no change to behaviour, and the parameter string passed to the database must stay the same.

GetRegionMetadataProc declares two parameters: an input for the region name and an Oracle cursor output. The output is built from a RowMapper that turns each row into a MetaData object. The cursor's name is held in CURSOR_OUR_PARAM, which is clearly a misspelling of "out". That same constant is used three times: in the declaration, in the SqlOutParameter, and in the lookup on the result map inside exec. I'll rename it to CURSOR_OUT_PARAM and update all three uses together. If they drifted apart, the lookup would use a different key, m.get would return null, and the resp.size() debug call would then throw.

The string value "p_cursor" must stay exactly as it is. It has to match the procedure's parameter name, and Spring also uses it as the result-map key. Since this is only a renamed private constant, its value doesn't change. The anonymous mapper's arg1 becomes rowNum, the name RowMapper uses. GetDisplayNameProc, GetRegionMapDataProc and GetRegionDataProc carry the same misspelled constant, so I'm correcting them in the same pass, and the same goes for the arg1 in RVDefinitionDaoImpl. I'm keeping a constant per class rather than pulling in a shared one, to keep the change small. There is no behaviour to test beyond what exists now. A check that exec still returns the mapped MetaData list for a region would confirm that the declaration and the lookup still agree.